Opening the ticket screen when no order is stored in preferences crashes the app, because the empty order number cannot be turned into a ticket number. The screen should instead tell the user there is no active order and close. The URL toast should also show the real ticket URL.

Right now onCreate reads noOrden from preferences and only logs it if it is non-blank. It then shows a toast with url and calls Integer.parseInt(noOrden) directly. When the stored value is empty, parseInt throws a NumberFormatException and the activity crashes. The toast also fires before url is assigned from ticketType and ticketNumber, so it shows a stale value, probably null, instead of the ticket address.

I'll add a guard before the parse. If noOrden.trim() is empty, it shows "No hay orden activa", calls finish() and returns, so nothing below runs on an empty value. A guard is clearer than catching the parse exception, and it matches the blank check already used for logging. I'm also moving the URL toast below the ticketType branches so it shows the built URL. A non-numeric but non-blank value would still throw; that is out of scope. A test should check that an empty stored order finishes the activity without crashing.